Three problems in the beautify screen need fixing. Each tap on the border button builds the outline/border list again and adds every border to the adapter a second time, so the list keeps growing with duplicates. Coming back from the effects screen with a filter chosen sets the border on the background image view, so the filtered photo that arrives afterwards can replace it. The JPEG save never closes its output stream. Borders should appear once and should survive a filter, and saved files should be fully written and released.

In BeautifyActivity, the lay5 click handler builds the border list only while outline_loaded is false, but nothing in this file ever sets that flag. Every tap therefore runs showOutlineEffects again, and the task's completion callback calls outlinePatternAdpater.addAll(outline_res) once more, appending a second copy. I will set outline_loaded to true in that same main-thread callback, straight after addAll. Setting it any earlier, at the tap, would leave the list empty if the background build has not finished, and outline_res must not reach the adapter before then. Once the flag is set, a later tap shows the adapter as it is.

In the effect_position result path, ApplayFilterFilesTask runs asynchronously and writes the filtered photo. The code then sets border_bitmap on imgbg, which is probably the same view the filter result lands on, so the border gets overwritten. The border belongs on the overlay view, imgfg, so the photo and frame no longer compete for one view. I still need to check that imgfg really sits above imgbg in the layout and that nothing else clears it when the filter finishes.

The save routine opens a FileOutputStream, compresses into it and never closes it, and it only catches FileNotFoundException. I will close the stream after compress and widen the catch to IOException, because close can throw it. That also moves the imports from FileNotFoundException to IOException. TextActivity's PNG save has the same leak and gets the same fix. A test should check three things: tapping the border button twice leaves the adapter count unchanged, the border remains visible after a filter result arrives, and the saved file is complete and readable right after saving.